When a job-related question is answered, the answered item, whether a summary or any other component, shows up twice or shifts the list. It should replace the question card already at that position, so each question appears once and the list keeps its order.

After an answer, the presenter calls adapter.addItem with the view model and its position. That happens in the summary path after sendAnswerToBackend, and in the general path after isAnswered is set to true. The item being answered is probably already in the adapter at that position, since it was shown to be answered. So an insert adds a second copy, or pushes later items down, instead of redrawing the answered card. The fix is to replace the entry at that index with adapter.updateItem.

I don't want to remove the old item and then add it again. That runs two notifications and risks a flicker between them. I need to check that updateItem exists on the adapter, or add it. It should set the element at the index and notify a change for that position only. A test should answer a question and assert that the adapter's item count is unchanged. It should also assert that the item at that position is the answered view model.